The fragments' delegated-property arrays are typed with a local `reflect.KCallableMarker` type, not the standard Kotlin reflection type. The view-binding delegate and Kotlin interop expect `kotlin.reflect.KProperty`. Type these arrays and their readers as `KProperty` so they match the Kotlin property model.

Today `CyneRoListFragment` declares `$$delegatedProperties` as `KCallableMarker<Object>[]`. Its static block builds a one-element `KCallableMarker` array and puts the `PropertyReference1Impl` for "binding" at index 0. That reference is then handed to the view-binding delegate. A `PropertyReference1Impl` is a Kotlin `KProperty`, so storing it behind the local marker type hides its real type. Anything that passes an element on as a `KProperty` would need a cast. I'll retype the field and the array construction to `kotlin.reflect.KProperty` and swap the import. I won't add casts at each use, since fixing the declared type fixes it everywhere at once.

This can't be done in one fragment alone. Every fragment with the same pattern needs the same edit, including `JunkCleanedFragment`, `JunkRecentlyFragment` and `VpnCountriesFragment`. So does every helper that reads these arrays into locals, such as `PermissionClickListener`, `PermissionObserver`, `ScrollEndAction` and `TimelineRefreshAction`. Otherwise the build fails with type mismatches. I should search for any remaining `KCallableMarker` uses. The order inside the array must stay as it is, because `getBinding` reads index 0. A test should check that the binding still resolves after the fragment's view is created.